The home screen carries two behaviours that no longer earn their keep: a mask over the bottom tab bar that web content can show or hide, and a session-expiry path triggered by an internal bus event rather than by the server actually rejecting the session. We want the bottom mask gone, and expiry handled only when the server rejects the stored token. In that case the user must be signed out, the home screen closed, and the login container opened, so nobody is left on a blank screen.

Today the home tab tests cover session loss in two ways. `expiredTicketLeavesForLogin` posts `new BaseEvent(1102)` on the default EventBus and expects `HomeActivity` to finish, the token to be cleared and `ContainerActivity` to start next. `unknownTicketIsExpiredByTheServer` plants a forged token, waits for the home screen to finish and checks that the token is null, but it never checks where the user ends up. A third test, `bottomMaskCoversTheTabBar`, drives `home.showBottomMask` with a `TTMask`. The mask shows only when `show` is true and the position is "bottom" ("TOP" leaves it GONE), and it hides again when `show` goes false.

Since the mask feature is being dropped, its test and the `TTMask` import go with it. `showBottomMask` and the `bottomMask` view probably come out of `HomeActivity` and its layout as well, and that code still needs a look, along with whichever web bridge calls it. The 1102 event test goes too. Posting a synthetic event checks wiring rather than how users actually lose a session, and I would rather keep one path to the same outcome than two.

Removing that test would drop the only check that the user lands on the login container, so I move that assertion into the server-driven test. It now waits for `isFinishing` and a null token, then requires `app.startNext(ContainerActivity.class)`. That pins the full sequence for a real server rejection: the session is cleared, the home screen closes and login opens. The back-press test stays as it is.